When a photo upload fails while posting a moment, tapping Post gets stuck. The progress dialog keeps spinning, and no error appears. A failed upload should end that Post attempt. The dialog should close and an error toast should show. The user should stay on the screen and be able to tap Post again.

In uploadImages, each image without an id that is not already uploading starts an upload. When an upload succeeds, its id and location are stored and checkAllIsUpload runs, which reports success to postCallback only once every image has an id. When an upload fails, the callback does nothing. The postCallback is never called, so whatever waits on it, probably the dialog and toast handling in the Post flow, waits forever. I will add a failure branch that passes responseData to postCallback and then sets it to null. Clearing it means a second failing image cannot report again for the same Post, and a late success cannot fire afterwards. A new tap sets a fresh callback and restarts the uploads.

Retrying on my own would be worse: the backend may stay down, and the user should decide. The doc comment needs to mention that failure also ends the callback. A test should stop the backend, pick a photo and tap Post. It should then expect the upload-error toast, a dismissed dialog, and an activity that is not finishing.